On the Mine screen, two taps misbehave. If the Telegram group link request returns a blank value, that blank is kept, and the next "contact us" tap tries to open it instead of fetching again. If the cached user has no home URL, "company official" passes null to Uri.parse. A blank link should be fetched again, and a missing home URL should do nothing.

In MineFragment, loadTgGroupLink stores every successful value in tgGroupLink before checking whether it is blank. It only opens non-blank links when needOpen is set. Once a blank value arrives, tgGroupLink is no longer null, so a later tap on contactUs probably goes straight to openTgGroup with an empty string instead of asking the server again. I move the assignment inside the non-blank branch. That leaves tgGroupLink null after a blank response, and the existing null path refetches and shows the error toast. For companyOfficial, the listener already does nothing when user_info is missing. A cached user whose homeUrl is null still builds an ACTION_VIEW intent from Uri.parse(null). An elvis return on homeUrl gives the same do-nothing behaviour as having no cached user at all.

The test in MainScreenTest needs to pin both down. For the first, after the initial fetch has failed, it resets the toast and taps contact_us again. It then expects the get_tg_group_link_error toast a second time, which shows the link was requested again. For the second, it stores a UserInfo that has only an email, made with Gson so homeUrl stays null. It taps company_official and asserts that no activity was started.